Screens that need the personalized promotion, the cart's editable entries, or the data handed to the shop's checkout page have no shared place to get them. Each screen would end up building its own instance, and their views of promotion and cart state could drift apart. These should come from the app's dependency holder, as its other services do.

AppDependencies is a singleton that hands out services. Most are lazy vals created on first use: the promotion manager, the book cart, the wishlist manager and others. Each has a getter, and some getters carry @JvmStatic so Java callers can use them. It offers nothing yet for the personalized promotion that pages inside a promotion page count by, nothing for the cart screen to change entries through, and nothing for checkout. I add a lazy PromotionRepository with a getter beside getPromotionManager, so every promotion page reads one shared instance.

For cart access I build a CartDataAccess around getBookCart() on each call instead of caching it. It holds no state of its own, so every call works on the same underlying cart. CheckoutManager is a lazy property so it is created once. The new types, and the screens that call these accessors, still need to be written. A test should check that repeated calls to getPromotionRepository return the same instance, and that a change made through cartDataAccess shows up in getBookCart().